Import blocks across the adapters and activities are inconsistent. Glide and ContextCompat imports sit stranded below the project's own app.* imports, separated from their library siblings. Group the imports consistently so each file reads the same way and future merges produce fewer pointless conflicts.

In this adapter, the one that colours a side bar and picks a position icon from an entry's order, ContextCompat and Glide are imported after the app.model, app.teams.ui and app.util imports. That tacks them on as an afterthought. The other androidx imports (RecyclerView) and the other com.* import (the project's R) sit in their own groups above. The likely cause is that the two imports were added later and appended at the end of the block. Nothing is functionally wrong, since Java ignores import order. The cost is readability and churn.

I move ContextCompat next to the RecyclerView import and Glide next to the R import, then leave the app.* group at the bottom untouched. The same pattern shows up in sibling adapters and activities, so I apply the same grouping there rather than fixing just this file. Where LinearLayoutManager is out of order, I also place it alphabetically. No behaviour changes, so there is nothing new to test beyond the project still compiling.